ThemeModeOption and its sibling UI handlers still use opaque short type names like nd1, wk2 and jg4 for the callback interface, the mutable state holders and the unit result. They should use the project's readable names so the settings and icon-dialog code can be followed and maintained without guesswork.

ThemeModeOption is the kind-13 click handler for a launcher-icon choice. When the tapped mode differs from the current one, it writes the mode into the pending state, and it returns the unit value. Today it implements nd1, holds its two states as wk2 and returns jg4.a. Those names say nothing about their role, so a reader has to trace them before understanding a three-line handler. I am renaming the types across the project to Function0Lambda, WritableState and KotlinUnit. This class must follow so it still compiles against the renamed interface and state type.

The behaviour stays the same: the comparison against current.getValue() and the conditional setValue on pending are unchanged. Other users of the same types have to move together, including StateWriter, ClosePickerHandler, ThemeDropdownItems, SettingsScreen and MainScreen. A test should pin that tapping the current mode leaves pending untouched, that any other mode sets pending to that mode, and that the handler returns the unit value.